The SAP table source adapter no longer fits the connector API that the SAP readers and the shared read base now use. It still refers to the old session context, table info and query-request types, and to old method names for properties, metadata, count mode, unsupported conditions and execution options. So it no longer compiles against the current readers. I want the adapter brought in line with the current API, with its behaviour unchanged: table type and class lookup, count-only column support, marking of unsupported conditions, predicate pushdown for TRANSP/CLUSTER tables, and building the read query for SAPTable and SAPQuery sources.

Right now the adapter casts its context to SessionContext, reads table properties through a TableInfo and getProperty, and builds a ReadTableQuery with setTableMetadata, setInitialValueNull, setReadTableFunction and setCloudExecution, then prepareTable or prepareQuery. It checks count mode with getCountMode, iterates getUnsupportedConditions as Condition objects, and reads pushdownEnabled and cloudEnabled from ExecutionOptions. The readers around it have moved on. SapTableReader3 now exposes hasReplicateDateTimeFilter taking an Expression. TableReadBase reads settings through get and getBoolean on a Connection2 and pulls the connection out with getObject. PropertiesParser.getTableInfo now returns a TableMetadata read through getAttribute. The adapter is the part still written against the old names.

The cause is plain API drift, so the fix is to map each old call onto its current counterpart rather than to add compatibility shims. A shim layer that keeps SessionContext or TableInfo alive would spread the old vocabulary further. The readers have already committed to Connection2 and TableMetadata, so the adapter should speak the same language. Concretely, the context becomes Connection2, properties come through get, the table name comes from getTableName, and the cache key uses getSystemId instead of getId. The replicate-date check calls hasReplicateDateTimeFilter. Unsupported items come back from getUnsupported as Expression, and count mode comes from getCountModeName.

The read-query setup needs the most care. The current query builder takes the select part of the request, so I pass queryNode.getSelect() into buildQuery for SAPTable and into buildRangeFilters for SAPQuery, keeping the false/k and true flags where they were. The setters map to setFieldTable, fed from PropertiesParser.getSortKeys, and to setOptimizeFilters, setFunctionName and setFormulaEnabled. The ExecutionOptions fields I read become trimValues and allowNulls. These names do not obviously say the same thing as the old ones. I still need a look at ReadTableQuery and ExecutionOptions to confirm each field carries the meaning the adapter relies on: the pushdown gate in supportsPredicate and the cloud-execution decision. Otherwise a correct compile could hide a behaviour shift.

Edge cases deserve attention because loadTableInfo and execute both swallow every exception. If the cast to Connection2 fails or getTableInfo throws, tableType and tableClass stay unset. The query is then never prepared, and nothing is reported. tableType falls back to "SAPQuery" only when the attribute comes back empty, not when the lookup fails. getExecutionOptions has no try of its own, but its call in execute sits inside one, so a wrong cast there would surface only from callers outside a try. It can also return null when the cache has no entry for the system id, and both callers already guard that. In supportsCondition, a non-empty unsupported list still marks every item and rejects pushdown, and that has to hold with the Expression element type.

Other code probably needs to follow. Any remaining caller of the old ReadTableQuery or PropertiesParser names elsewhere in the connector will break the same way. BaseTableSource's signatures, such as markNotPushedDown accepting an Expression, still need checking. The other readers are already being moved in step.

A test should pin down a few things. A table whose other:saptabletype attribute is SAPTable builds through buildQuery, and one with no such attribute takes the SAPQuery path. A count column is supported only when the count mode name equals CountOnly, ignoring case. Any unsupported expression is marked not pushed down and supportsCondition returns false. supportsPredicate returns true only for TRANSP or CLUSTER table classes when the relevant option is set. Finally, the cache lookup key is SYS_INFO_KEY joined to the connection's system id.